The title rows in the dikr adapters centre their text with the bare number 17 passed to setGravity. Readers have to know or look up what 17 means, and one adapter needs a comment to explain it. The intent should be obvious in the code itself, with no change in behaviour.

In DikrAdapter2, when a title holder is bound, dikr1, dikr2, dikr3 and translation each get setGravity(17). A comment above those calls says 17 is Gravity.CENTER. DikrAdapter does the same with text1, text2, text3 and translation, and it has no such comment. The literal works because Gravity.CENTER is 17, but it hides the intent. It also invites a mistaken edit, since a nearby value like 1 (CENTER_HORIZONTAL) or 16 (CENTER_VERTICAL) would look just as plausible.

I'll import android.view.Gravity and pass Gravity.CENTER in both adapters. The comment in DikrAdapter2 then repeats the code, so it goes. I'm choosing the framework constant over a local constant because the platform already names this value. The value passed stays identical, so rendering doesn't change. A test has little to pin down beyond checking that the bound TextViews still report gravity Gravity.CENTER. Other setGravity calls in the project probably still need a look for the same literal.